The navigation type that the events, registration, my-trips and repeat-trip dependency wiring passes around is called Destination2. The name says nothing about its job, which is to create a Router for a given Context. That makes the injection code hard to read and review. I want the type to have a name that describes its role, used the same way everywhere it is injected, with no change in behaviour.

Right now EventsNavigatorFactory holds a javax.inject.Provider of Destination2 as storeProvider, and its constructor and static create take it together with the EventsModule and the EventsFragment provider. EventsModule.provideEventsStore returns NamedDestination.forName("events") typed as Destination2, and provideEventsNavigator calls store.createRouter on it with the fragment's context. The only thing callers use it for is building a Router, so I'm renaming the type to RouterProvider. I considered injecting a Router provider directly instead, but that would change the graph's shape and how the context is supplied. A plain type rename keeps every binding, its parameter order and its behaviour as they are.

Because Java has no alias, the rename has to reach every reference in the same pass. That includes the events module and both events factories, the registration SessionFactory and its doc comment, and the my-trips and events subcomponents in ActivityComponent. It also covers RepeatTripComponentBuilderImpl.setRepository and its InstanceFactory.createNullable wiring, and the interface it overrides probably needs the same change. I'll keep field names like storeProvider and destinationProvider so the change stays small. The check is that the project compiles, the Dagger graph resolves, and the events Router is still created from the "events" destination.